When the Toutiao SDK is not initialized, the Toutiao splash ad fails with a generic vendor error. That looks the same as any other vendor failure, and it does not match how the GDT splash path is meant to report the same situation. An uninitialized SDK should be reported as a vendor initialization failure for the adapter, so logs and listeners can tell setup problems apart from load problems.

Right now `onLoad` calls `ToutiaoSdkInitializer.initialize(null, null)` and checks `isInitialized()` straight away. If that check fails, it calls `notifyFailed(AdErrorFactory.createVendorError(config.adapterConfig.name))`, which is the same generic vendor error used for other vendor failures. The GDT splash adapter is moving to `createVendorInitError(config.adapterConfig.name)`, away from `createErrorByCode(config.status.errorCode)`. I'll use that same factory call here so both splash vendors report a failed init the same way, keyed by adapter name. I'm not reusing the `config.status` code because that status doesn't clearly describe the SDK's init state. The early `return` stays, and so does the no-waiting behaviour: init is still only requested and checked once.

The string lookups for `appid` and `appname` under "toutiaosplash" in `AdGlobals.extraParams` move to `JsonValues.getStringOr`. The same default (`""`) and key paths are kept, matching the rewarded adapter, which now uses that name too. I should check that no other callers of the old `JsonValues.getString` form remain. The `getInt` call for `loadTimeOut` is unchanged. A splash waterfall test with one tier holding a `toutiaosplash` vendor and a `gdtsplash` vendor should pin down that when both vendors fail, the listener hears exactly one error and no load. It would be worth also asserting which error reaches the listener in the uninitialized case.